The information list screen, and the screens it talks to, are wired together with bare string keys and magic numbers. These include the bundle keys for the web detail page, its page-type code, the request's app and class names, the page-index parameter name, and the numeric request id. A typo on either side breaks the link without any error. These values should each be defined once in shared constants, so that the sending and receiving screens cannot drift apart.

Right now InformationActivity opens WebViewActivity with a bundle built from the literals "key_title_name", "inforId" and "key_page". It passes 2 as the page type. WebViewActivity reads the same strings back and compares pageType against 2 to build the detail URL from inforId. If the inforId key is misspelled on either side, the lookup comes back null and the URL simply ends in the text "null". In requestInfo, "Home", "InformationList" and "pageIndex" are passed inline, and the request id is the literal 1002. Other screens (MainActivity, LivePlayerActivity) repeat the same pattern with their own ids and keys. The root cause is that nothing ties a producer to its consumer.

I'll move the bundle keys and page-type codes into Constant, and the app/class names, parameter name and request ids into HttpConstant. Both sides then reference the same symbol. The other screens need the same treatment in the same change, or the constants would only be half adopted. The values must stay byte-for-byte identical: "key_page" and the other key strings, page type 2, "Home", "InformationList", "pageIndex" and 1002. The server contract and any stored preferences must not change. Since HttpConstant.HOME_INFO and HOME_VIDEO end up as switch case labels, they have to be compile-time int constants. A test should check that the information screen still opens the detail page with the expected URL and still sends the same request parameters and id.